The static accessors on WeShopCommentListView have single-letter names (a, b, d, f, g, t, u and others), several of them overloaded. Callers such as the refresh, load and submit comment tasks are hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

Today RefreshCommentsTask calls loadShopComments with WeShopCommentListView.f(view) and d(view).actionParam, always page 1 with 20 per page. On success it stores the result with a(view, result) and then calls u(view). The trouble is that a and b are each overloaded for unrelated fields. a alone takes a CommentResult, an int page, a String reply prefix, a long reply comment id, an adapter, or shows an alert. A caller that passes the wrong argument type still compiles but silently sets a different field, for example a(view, 0L) against a(view, 0).

I'm giving each accessor a name that says which field it touches: getActivity, getActionItem, setResult, showComments, and so on. The other option is adding comments at each call site, but those drift. Renaming removes the overload ambiguity itself. This is a pure rename, so every caller has to move in step, including LoadCommentsTask, SubmitCommentTask, the view's own showComments(this) call, and probably other tasks. A build that compiles is the main check. Any existing test of refresh and paging behaviour should pass unchanged.